When an evaluator submits a task and the run flow moves on to the next node, three outcomes need to hold and stay pinned. First, the submitter's to-do in pss_todomsg closes and the next handler gets an open to-do. Second, a next node that must be started by hand waits without notifying anyone. Third, a next node whose role has no handler is suspended, and the process owner is told it is pending. Today only the task status and the "start evaluate" message are checked, so these outcomes can drift unnoticed.

The existing test for the process domain service submits a task through SubmitTaskPublisher.publish and checks what follows. It checks the next role's tasks, that one START_EVALUATE_SIN message goes to u2, and that the status chain ends with the role at "30" and the process at "40". It never looks at the to-do records kept per task in pss_todomsg. So a regression that left the submitter's to-do open, or gave the next handler none, would go unseen. It also never covers a next node that is anything other than an ordinary node with a resolvable handler.

For the to-do part I add a small helper beside tasksOf. It loads the pss_todomsg row whose taskid matches a task and takes the first hit. That assumes one to-do per task, which matches the intent. If a task ever has no to-do, an index error is a loud enough failure. In the existing happy-path test I then assert three things. The original task t1's to-do has todo false. The newly created task's to-do has todo true. Its handler is u2, the same user who receives the start message. Checking the handler, not just the flag, makes sure the to-do goes to the right person and is not just copied from the submitter.

The second concern gets its own test with two processes in a single publish call. Running both in one batch also checks that the publisher handles several tasks at once and that one branch does not leak into the other. The first process has an ordinary N1 followed by node "M", built with the manual flag set and an appointor role naming u2. After submission, the M role's task should sit at "70", the M node at "20", and u2 should get no message at all. I assert that with noneMatch over everything MessageCenter sent, not just one template. A manual node must not notify early through any channel.

The second process has N1 followed by N2, whose appointor role names nobody. The expected result is a task created with no handler (handler.id 0) and status "90". The role, node and process all drop to "10". I only assert the status codes as the data layer should store them. Whether the domain code already produces exactly these values, or needs adjusting alongside this, is something I still need to check in the service.

The notification for the empty-handler case matters most to users, because otherwise the process just stops silently. RunData.proc takes u3 as its last argument, probably the process owner. I collect every user id across all messages using the FlowRuMsgEnum PENDING template id and require the result to equal a list holding only u3. That pins three things: the pending notice is sent, it goes only to the owner, and it is sent once even though two processes ran in the same batch. The manual branch must not also trigger a pending notice. This needs the FlowRuMsgEnum import and Collectors.

Edge cases I keep in mind: both new processes start at procstatus "20" with the second node at "30" and its role at "50". The test therefore relies on the service moving roles from "50" onward and not just creating tasks for roles already active. The manual check also depends on u2 not receiving anything from the other process, which holds because the empty process names no handler.